CarStatePool's observer list is a plain mutable list. Registration and removal happen on callers' threads while dispatch walks the list on the executor, so a concurrent change can break a walk and drop notifications. Every observer registered at dispatch time should be notified reliably.

Today CarStatePool keeps its observers in a plain mutableListOf. The other pools make clear how this goes wrong: the list is iterated on the single dispatch executor while register and unregister run on callers' threads. A change in the middle of a walk can throw ConcurrentModificationException, and the surrounding catch drops the rest of that round. CarStatePool probably has the same pattern, so I want each walk to work on a stable snapshot. I am using CopyOnWriteArrayList rather than synchronizing every access or copying the list before each loop. Observer changes are rare and dispatches are frequent, so paying the cost on writes suits this. It also keeps the field typed as MutableList, which leaves the call sites alone.

The documented behavior stays as it is: adding the same observer twice still notifies it twice, and each remove call still drops one entry. CopyOnWriteArrayList keeps duplicates and remove(Object) removes the first match, so both hold. One consequence of snapshots is that an observer unregistered during a walk can still receive that round's event. The same swap goes into DemoModePool, NewMessagePool, LocationPool, EquipmentBroadcastReceiverPool and MapOperationEventPool, along with their comments. A test should register and unregister observers from another thread during dispatch and assert that no observer present at the start is skipped. A second test should check that duplicate add and remove semantics still work.